The Koin app module still builds many analytics and networking objects through helper calls and no-argument constructors. Most bindings are registered under concrete classes rather than the interfaces consumers ask for. As a result, resolving trackers, repositories, the HTTP service, the OkHttp client, the app config or the analytics facade either fails or yields objects that are not wired to their real dependencies. The module should bind each abstraction to its working implementation, with every dependency supplied through Koin. Existing single/factory lifetimes must stay as documented, and entries nothing uses any more should be dropped, so the whole graph resolves at startup.

Right now the module mixes three styles. Some entries call helpers: `createOkHttpClient()`, `provideConfig()`, `injectService()` and `injectGiEventSink()`. Many others construct classes with empty argument lists, such as `StartTimeUseCase()`, `AccountEventTracker()`, `ClickEventTracker()`, `PurchaseEventTracker()` and `StateEventRepository()`. Several are registered only under the type they construct. Any consumer that asks for `ClickEventTracker`, `PurchaseEventTracker`, `StateEventRepository` and so on therefore gets whatever that constructor produces, fed by none of the graph's dependencies. The helper functions also hide construction from Koin, so their dependencies are invisible to module verification.

I'll turn each of these into an explicit interface-to-implementation binding, such as `factory<PurchaseEventTracker> { ... }` or `single<AnalyticsRepository> { ... }`, with the constructor arguments resolved by `get()`. That matches the style `IHttpService` already uses. It is better than keeping the helpers and threading dependencies through them, because Koin then owns and can check every edge. Some implementation names pair oddly with their interfaces. `AnalyticsFlushRepository` maps to `GeoBlockRepository` and `AnalyticsEventRepository` maps to `AppStartTimeRepository`. Why they are named that way is unclear to me, but they are the classes that implement those contracts. Two collaborators, `NoOpPurchaseTracker` and `AppStartTimeEventMapper`, are built inline rather than registered. I want them private to their one consumer instead of resolvable elsewhere.

Lifetimes must not drift. The comments promise certain things. The repositories stay `single`, so their state is shared. `AnalyticsFlushRepository` stays `factory`. `AppConfig` is rebuilt on every injection. `OkHttpClient` stays a single shared client. `AnalyticsFacade` stays `factory`, so each caller gets its own value. I'll bind `GoogleEventSink` and `ClickEventTracker` by delegating to `get<AnalyticsFacade>()` and `get<VideoPlayerClickHandler>()`. Because both targets are factories, each resolution still yields a fresh instance rather than a shared one. That is worth confirming against what consumers of the sink expect. I'll also update the comments that mention the old helpers so they describe direct construction.

Some edge cases need care. `OkHttpClientFactory(this, it)` passes the parameters holder through. Since the binding is a `single`, only the first caller's parameters ever count, and a plain `get<OkHttpClient>()` arrives with empty parameters. The factory has to tolerate that. `IHttpService` is still registered only under the interface, so asking for `EventsHttpService` directly will not resolve. The updated comment keeps saying so. `ClientAttributes` gains a sixth constructor argument, and `EventsHttpService` and `AnalyticsFacade` need six and fourteen types respectively. Each of those types must be registered somewhere, or resolution fails on first use.

Some entries get dropped. `FormErrorUseCase` and `AnalyticsContextRepository` appear to have no remaining role, so I remove their bindings and imports. Before doing so, I still need to check that no class elsewhere still injects either one. Nothing outside this module changes, so a lingering `get()` for them would only fail at runtime. The same check applies to anything that used to request a concrete class now registered only under an interface, for example `StartTimeUseCase` callers versus the implementation type.

A test should run Koin's module verification, or start the module with a test `Context` and resolve every declared type. That pins down that the full graph is satisfiable. It should assert that each interface resolves to the intended implementation, and that singles return the same instance twice while factories return distinct ones. That covers `AppConfig`, `AnalyticsFacade` and the `GoogleEventSink` delegate. It should also assert that `EventsHttpService` is not resolvable by its concrete type, and that `OkHttpClient` resolves without parameters.